The invite test that checks the SMS intent from `sendSMS` expects a view action, but inviting a contact by text should launch an intent that sends to the contact's number. The test should expect the send-to action so it tracks the intended invite behaviour and stops flagging it as wrong.

In `InviteJobsTest`, the test builds a contact named "Zed" with phone "+15550100" and calls `fragment.sendSMS(contact)`. It then reads the next started activity and compares its action and "address" extra against `Intent.ACTION_VIEW` and the number. Nothing else in the project changes alongside this, so `sendSMS` most likely already starts an `ACTION_SENDTO` intent. That is the normal way to address an SMS to a specific recipient, and the test's `ACTION_VIEW` expectation is what is out of date. I still need to confirm this by reading `sendSMS` before relying on it.

The fix belongs in the test, not the fragment. Switching the fragment to `ACTION_VIEW` would just move the behaviour toward a more generic action. I change only the expected action in the pair and keep the "address" extra check as it is. The test should then pin down two things: that the action is `ACTION_SENDTO` and that the recipient number comes through unchanged. The email half of the test, which checks `EXTRA_EMAIL` inside the chooser's `EXTRA_INTENT`, stays untouched.